The live wallpaper service has misspelled and unclear field names: `forgroundBitmap`, `x_offcet` and `pres`. They make the drawing and scrolling code harder to read and search. They also spread into the tests, which read these fields directly. I'd like them renamed to proper, conventional Java names: `foregroundBitmap`, `xOffset` and `prefs`. Every place that uses them, the tests included, should follow the new names. Nothing about how the wallpaper looks or behaves should change: scaling, wrapping, flinging, preference handling and bitmap recycling should all stay exactly as they are.

The service keeps three package-private fields with poor names. `forgroundBitmap` holds the decoded wallpaper, which `loadImages` scales to the surface width and 20 px less than its height. `x_offcet` is the horizontal scroll position that `onScroll` and `drawWallPaper` adjust and wrap within one bitmap width. `pres` is the SharedPreferences handle. `onCreate` sets `pres` before any engine exists because the engine constructor registers a listener on it. The names are misspellings ("forground", "offcet") or too terse ("pres"). The offset name also uses an underscore, which breaks the camelCase the rest of the class uses, such as `bitmapWidth` and `velocityX`. Nothing is broken at runtime; the problem is readability and searchability.

I'm doing a straight rename to `foregroundBitmap`, `xOffset` and `prefs`, keeping the declarations where they are, with the same types and the same package-private visibility. I considered making the fields private and adding accessors, since that is the usual tidy-up. But the tests read and write `forgroundBitmap` and `x_offcet` directly. For example, they set the offset to 800 and -100 to check that the wrap copy fills the gap. Changing visibility would mean new API just for tests and widen the change beyond a rename. I'm keeping this purely mechanical so it is easy to review.

Inside the class, every use has to move in step. That covers the recycle-and-null in `loadImages` and in `onDestroy`, and the decode and scale into the field followed by reading its width and height. It covers the offset arithmetic and wrap checks in `onScroll` and `drawWallPaper`, and the three `drawBitmap` calls. It covers `registerOnSharedPreferenceChangeListener` in the engine constructor and `unregisterOnSharedPreferenceChangeListener` on surface destruction. Finally, it covers the `getInt` in `onSurfaceChanged` and the offset reset in the preference-change callback. The order of the comparisons must not shift during the rename. The wrap subtracts `bitmapWidth` when the offset is `>= bitmapWidth` and adds it when `bitmapWidth < -offset`. The second copy is drawn at `bitmapWidth - offset` when `offset + width > bitmapWidth`, or at `-bitmapWidth - offset` when the offset is negative.

One small judgement call concerns the `System.out.println` labels, which still spell "Xoffcet" and "x_offcet". I'll rename the variables they print but leave the label text alone. That text is output rather than an identifier, and changing it isn't needed for this cleanup.

Since the fields are package-private, anything else in the package that touches them breaks at compile time. `MyWallpaperTest` reads `service.forgroundBitmap` in `assertShowsWrapped`, in the scaling test and in the teardown test. It reads and assigns `service.x_offcet` in the wrap, drag and fling tests. `SettingsTest` compares a pixel from `service.forgroundBitmap`. All of these need the new names. Other classes in the package may also reference these fields, and I still need to check for that before I'm done.

No new test is needed, because behaviour shouldn't change. The existing suite, renamed, is exactly what should pin that down. It checks that the scaled bitmap is 900 by 780 with the expected sampled pixel. It checks that the wrap copy covers both edges, and that two more 300 px drags bring the offset back to 0. It checks that each fling frame moves the offset by velocity/10 and stops in under 60 frames. It checks that a destroyed surface ignores a preference change and that `onDestroy` recycles and nulls the bitmap. If all of these compile and pass unchanged apart from the names, the rename is sound.